The cart list callback still uses the old UiHelper setter and the old cart product fragment class when opening the tablet side pane. It should match the rest of the cart code, so that the first item's cart pane still opens, carries its refresh listener and builds cleanly.

Today, on success, the callback sets the adapter on the recycler view. If `UiHelper.getInstance()` is null, it calls `UiHelper.setInstance(new UiHelper())`. On a tablet activity it then builds `CartShortlistProductFragment.newInstance` with the first item's `labourTypeName` and `labourType`, the fragment's `tableName`, and `groupConfig`. It casts the result to attach a `RefreshListener`. Other code is already switching to assigning `UiHelper.cachedInstance` directly, as `FeedbackDialogClickListener` does. The listeners that held the product fragment, `DismissListener` and `FocusKeyboardListener`, now take `CartFragment`, so this callback has to create and cast that type as well.

I could keep calling the setter through a wrapper, but `KeyboardVisibilityHelper` and `CartShortListFragment` now assign the field directly. Matching them keeps the lazy init the same everywhere. The null check through `getInstance()` stays. I'll leave the `newInstance` arguments as they are, and I still need to confirm that `CartFragment.newInstance` takes the same four arguments. A test should check two things on a tablet: a null UiHelper gets created, and the side pane gets the cart fragment for the first item with its change listener attached.